The core Android library still sends its logging through the app-level logger, AppLog, from classes such as the search-history database, the splatter helpers, the search result adapter and the result persistors. Core code should log through a logger that belongs to the core layer, so it no longer relies on an app-level class. Messages, tags and levels should stay as they are.

Today HistoryDatabase logs the SQLException message with AppLog.info under the tag "CORE_HISTORY_DB". It does this in two places: when the replaceOrThrow into searchHistoryTable fails, and when the delete of all history rows fails. The same AppLog.info, warn, error and logThrowable calls are spread across many core classes. So the fix is a mechanical swap to CoreLog in com.selvimex.core.android.util.log. I'm not building a wrapper or passing in a logger. A plain static call keeps every call site the same shape and the same tag, message and level, and that is the point. I probably need to confirm that CoreLog has matching info, warn, error and logThrowable signatures.

The edge cases are small. e.getMessage() can be null, and it goes to the logger just as it does now, so CoreLog must handle that the same way AppLog does. The AppLog import has to go from every touched file. I'll put the CoreLog import at the top to keep the edit uniform across files, even though the import order looks odd. Other files outside this set still need a look for leftover AppLog uses. A test could force the replace or delete to fail and check that the error is caught and passed to CoreLog.info with the "CORE_HISTORY_DB" tag, and that the delete path still returns its count unchanged.